On the statistics screen, opened from the live (实况) tab, a query for an area with only one rain station crashes. One example is a 襄阳市 user whose area has a single station. The crash happens as soon as the result comes back. It should instead show the normal summary, and for an hour without rain it should show the no-rain (无降水) sentence. Separately, when no station reports a positive value, the text, ranking list and table from the previous query stay on screen. That makes stale data look current.

In the result handler of `StatisticsActivity`, once `stationDataList` is known to be non-empty, the code takes `get(0)` as the first station and `get(1)` as the second without checking the size. A list with exactly one entry is valid for small areas, so `get(1)` throws and takes the screen down. The fix I prefer is `getOrNull(1)`, which makes the second station nullable. Padding the list or adding a separate size branch would duplicate the sentence-building code. Every later use of `secondStation` must then handle null, so the one-station wording names only the first station. I need to go through those uses rather than assume they compile unchanged.

The second problem is in the `sortData` block. It fills the text, sets the `rv` adapter and shows `cl_table` only when at least one station has a positive value. There is no else branch, so a dry query leaves the previous query's output visible. The code comment even describes this as intended. I'll add an else that clears `text_statistic`, sets the adapter to null and hides `cl_table`, and I'll rewrite the comment to match. I still need to check where the 无降水 sentence is written relative to this block, so that clearing the text does not erase it.

The test should follow the real path. It logs in, sets the user's city to 襄阳市 with admin code 420600, and opens statistics from the 实况 tab. It then asks the backend for hourly sums, stepping back one hour at a time until it finds an hour with zero rain. It asserts that the list for that hour has exactly one station, so the single-station case really runs. Finally it sets the start and end to that hour, queries, and waits until `text_statistic` contains 无降水 with no crash.